The mothers-and-babies test that adds a baby opens the profile link and taps the add-baby button straight away. If the link leaves the user on the home screen instead of the profile tab, the button is not there and the test breaks. The add-baby flow should reach the profile tab the same dependable way the baby-detail flow already does.

Today `babyDetail` opens "selvonex://profile" and checks for `R.id.profile_babies_rv`. When that view is missing, it takes this to mean the link opened the home screen, so it selects `R.id.nav_profile` on the `BottomNavigationView` and calls `AppRunner.settle()`. The add-baby test does none of this. It takes the activity from `openLink("selvonex://profile")` and calls `findViewById(R.id.btn_addBaby)` on it directly. When the link lands on home, that lookup probably returns null and `tap` fails, so the test hangs on how the link happens to resolve rather than on baby behaviour.

I'll move the open-then-tap-the-tab logic into a small helper, `profileTab()`, that returns the activity. Both `babyDetail` and the add-baby test will call it. Copying the block into the second test would also fix the failure, but two copies can drift apart, and one documented helper states plainly what a user does to reach her profile. The check is still keyed on `profile_babies_rv`, so when the link already shows the profile tab nothing is tapped. Everything after that stays the same in both tests: the single-baby adapter count, the empty-name refusal, and `EditBabyActivity` being started. Together they should show that both flows pass whichever screen the link opens.